The model classes spell out the fully qualified name `com.talromex.newretail.base.Constant` on every field, getter and setter that uses one of its nested enums. This makes them noisy and harder to read. Each class should refer to the enums simply as `Constant.ShareType` or `Constant.PictureGoToType`, with no change in behaviour or serialization.

Right now `ShareData` declares its `shareType` field, `getShareType` and `setShareType` with the full path `com.talromex.newretail.base.Constant.ShareType`. `BannerDTO` and `ActivityImagesDTO` in the swagger package do the same with `Constant.PictureGoToType` for `linkType`. Nothing is wrong at runtime. These files probably look this way because the nested enum types were written fully qualified inline and never given an import. The fix is a single import of `com.talromex.newretail.base.Constant` in each file, with the types shortened to `Constant.X`.

I'd rather import the outer class than the nested enums directly. `Constant.ShareType` still shows where the type comes from, and a bare `ShareType` name would hide that and could clash with other classes. Before adding the import I need to check that nothing else named `Constant` is already imported in these files. The `@SerializedName` values and the field types stay the same, so Gson output doesn't change. A compile check is enough, and it would also be worth confirming that a round-trip serialization of these objects still gives the same JSON.